Toast calls across the activities and fragments pass their display duration as bare integers: 0 for short, 1 for long. A reader has to know the Android convention to see which duration each message uses, and a wrong or mistyped number does not stand out. We want every ToastUtil call to name its duration with Android's standard Toast duration values. Each message should keep the short or long duration it has today. The aim is readability and consistency, not a change in behaviour. This screen's location-history and time-picker messages are part of that sweep.

This activity shows several ToastUtil messages. When the location list is empty it shows no_location_info, and it does so from two places. The start-time picker rejects a time equal to or later than now. The end-time button refuses to open until a start time is shown on btn_startTime. The end-time picker rejects any time not strictly after temp_StartDate. Each call passes its duration as a raw literal: 1 for the two no-location messages, 0 for the three time-validation messages. The code works, but the numbers say nothing at the call site. A reviewer cannot tell whether 1 was meant to be long or is a count, a flag or a typo.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, using the framework's own constants. Those constants are 1 and 0, so 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, and what the user sees does not change. The file needs an import of android.widget.Toast, because it currently imports only the other widget classes it uses. I could add named constants inside ToastUtil, or add showShort and showLong helper methods, but either choice widens the change into the utility's API and its many callers. The framework constants are already what any Android developer recognises. The other files in this sweep use the same pattern: ActivityStoreReportManage, ActivityFocusUserList, ActivityTeamDmtj and FragmentAddSalemanFromDepartment. Staying consistent with them matters more than a local abstraction.

Every value needs care in translation. Both no_location_info toasts, in the list callback and in the map/list toggle branch, become LONG. The three validation messages become SHORT. That includes the message for the end-time button, which concatenates please_choose_first and begin_time through showToastMessageString rather than showToastResId. ToastUtil probably passes the duration straight into Toast.makeText, and I should confirm that it does not reinterpret the integer before I rely on the mapping. The validation logic stays as it is: the >= check against now, the <= check against temp_StartDate, and the picker reset.

No test harness exists for toast durations here. The check is compilation plus a search for ToastUtil.show calls that still end in a bare 0 or 1 across the project. Manually, triggering each message should give the same on-screen duration as before.